The model classes import Gson's SerializedName under the alias c_2, and some files also import Expose as a_2. As a result, every field carries an annotation like @c_2("header"). Anyone reading the code cannot tell what that annotation is without scrolling to the imports. The name also hides the Gson dependency from anyone searching the code for it. I want the Story model and its nested classes, along with the other DAO classes, to use the plain annotation names. JSON keys, field types, nullability and parcel behaviour must all stay exactly as they are.

Today Story imports com.google.gson.annotations.SerializedName under the alias c_2, and every constructor property is annotated with c_2 and its JSON key. That applies to Story itself and to Header, CommentCount, ViewCount, UpdateDetailItemDao, Commerce, Gift, State, Settings and Member. Gson reads the annotation by its real type, so the alias does no harm at runtime. It is purely a readability problem. The name c_2 says nothing about what it is, and searching for SerializedName misses every use.

The alias is declared in every file, so the fix is to import the annotation under its own name and rename each use. An import alias compiles to exactly the same annotation class, so this changes nothing in the bytecode's meaning. The JSON keys, including the less obvious ones, must be kept character for character. Examples are "gift_state" on Gift.state, "is_favorite" on Member.isFavorite, "purchased" on isPurchased, "writer_username" and "last_update". I don't touch property names, types, defaults or order. The constructor-parameter order matters for the hand-written Parcel read and write code, which the comments describe in detail. The default RatingCollectionItemDao() on Settings.rating stays.

I could instead keep a single alias but give it a clearer name. That still leaves a layer of indirection for no benefit, and it would be inconsistent with every other Gson user. The plain name is the one everyone recognises, so I drop the alias entirely.

Use-site targets need care. Story and ChapterListItemDao use bare annotations on constructor vals. CampaignItemDao and ChapterInPackItemDao use @field:. Those targets must be preserved exactly when renaming, otherwise Kotlin's default target choice could move the annotation. For a constructor val with no explicit target, Kotlin puts it on the parameter if that is allowed. Gson then relies on how the annotation ends up applied today. Keeping the syntax identical except for the name keeps that behaviour identical, whatever it currently is. In the notification DAO, Expose is aliased as a_2 as well, and it gets the same treatment. Whether Gson is configured to honour Expose still needs a look, but the annotation itself doesn't change.

The same alias appears across many DAO files in several packages, including notification, commerce, pack, core.model.novel and core.model.comment. I update all of them together so no file is left using c_2 or a_2. Afterwards I should search the project for any remaining "as c_2" or "as a_2" imports, and for stray @c_2 or @a_2 uses, since a missed rename is a compile error. ProGuard or R8 keep rules that refer to SerializedName should probably be unaffected, because they match the real class name. I'll still glance at them.

For verification, the build must compile. A useful test deserialises a representative JSON payload into Story, covering nested header fields such as gift_state, view_count and update_detail, plus the member flags, and checks that each value lands in the right property. A parcel round trip of a fully populated Story and one with nulls should give equal objects. Those behaviours should be unchanged, and the test pins that down.